The groups screen lists an extra blank group alongside the real ones, because every refresh keeps a default, empty group in the stored set next to whatever the server returns. The list should show exactly the groups the server knows about, for example only "Dinner club" and "Ski trip" after creating "Ski trip". The group repository also no longer lines up with its callers. The groups list presenter and the new repository test call `observeGroups()` and `getGroups2()`, and they use `Group2` and the `ApiResult` response type. The repository needs to match them so the groups feature builds and behaves correctly again.

Right now `getGroupList` builds an empty `DaoGroup()` and puts it at the front of the mapped server groups. It then hands that merged list to `groupDao().sync` together with the stored rows. The comment says it plainly: three mappable groups from the server become four synced rows. That extra row is what the list shows as a blank entry. The presenter forwards every non-empty list the DAO emits, so the screen can never match the server exactly. The fix is to pass only the mapped server groups to `sync`. I also drop the comment about the default entry, since it would no longer be true.

The rest of the work is alignment. The presenter calls `groupRepository.observeGroups().value` and `getGroups2()`. It imports `Group2`, and `ResultListener.State.Failure` now takes an `ApiResult.ApiCallError`. The test uses `createGroup2` and casts responses to `ApiResult.ApiCallSuccess` with a `body`. So every success check in this repository moves from `ApiResponse.ResultSuccess`/`data` to `ApiResult.ApiCallSuccess`/`body`. The interface also takes the names its callers use. That means `observeGroups()` as a function instead of the `groups` property, and `observeGroup`, `getGroup2`, `observeGroupDetails`, `addTxToGroup`, `settleDebts`, `addContributorToGroup`, `updateGroup`, `deleteGroup2`, `addSingleTxToGroup` and `removeSingleTxFromGroup`. The internal calls follow too. `deleteGroup2` refreshes through `getGroups2`, and the contributor, update and remove paths call `getGroup2`.

For the entity type, I could rename `DaoGroup` to `Group2` throughout. I prefer importing `Group2 as DaoGroup`. It keeps the signatures readable and the change small, and callers still see `Group2`, which is the type the presenter imports. The cached `groupsLiveData` with `distinctUntilChanged()` stays as it is. `observeGroups()` just returns it.

A few collaborator calls also look renamed. The balance refresh after settling becomes `balanceRepository.refreshBalance()`. The transaction group assignment and removal go through `ownTransactionDao()` instead of `transactionDao()`. I still need to confirm that `BalanceRepository.Impl` and `AppLocalStorage` really expose those names, and that `ownTransactionDao` covers the same rows the old DAO did. The test constructs `BalanceRepository.Impl(api, session)`, which suggests that is the current shape.

On edge cases, the no-groups-list path has to stay as it is. If the body carries no `groups`, nothing is synced and `Result.Empty()` comes back, so local groups survive. An empty server list is different now. Before, it synced down to just the blank default row. Now it syncs to nothing, which is probably correct. Existing installs may still have a stored default row. Assuming `sync` removes stored rows missing from the new list, the first refresh should clear it, but I want to check `sync`'s semantics. `createGroup2` still ignores its follow-up transaction load. The combined group-and-transactions fetch still touches storage only after both responses succeed and map.

The test should pin down that after `createGroup2("Ski trip", …)` and a successful `getGroups2()`, the presenter's last `Success` state lists exactly the server's groups, "Dinner club" and "Ski trip", with no blank entry. It should also check that the created result carries the right name. A second case should add a groupable transaction and check that it shows up in the group's details. Ideally a third case settles and checks that the call succeeds and the balances refresh.